The view models call setLoadingViewState with bare numbers such as 2 and 4, and comments like "2：加载中" are the only clue to what each number means. Anyone reading or editing these screens has to guess or look up the mapping. The loading, empty, error and normal states should be named in code.

In SkillManagerViewModel, getSkillList sets state 2 before calling model.getFirstSkill. In onNext it sets state 4 before checking data.isSuccess(). Other view models use the same integers, plus 3 for the empty page and 1 for a failed request. These numbers are what the loading view acts on, so I want to refer to the named constants on LoadingView. In this class that means NETWORK_LOADING for 2 and HIDE_LAYOUT for 4. I still need to check that those constants carry exactly those values. If they don't, behaviour changes without any warning.

I am not adding an enum or a new wrapper, because LoadingView already holds the meanings and setLoadingViewState can keep taking an int. The same swap needs to happen in every view model that passes raw numbers, along with the LoadingView import. Here that means getSkillList only, and the call order stays as it is. No new test is needed beyond confirming each screen still shows the same states as before.